The UI test for the "Update procedura" screen covers "Izvrši sve" and the per-procedure buttons. It never exercises loading a procedure file and running it through psql with "Izvrši file za procedure". That path can break without any test failing. The test should cover it. It should confirm the user's prompt, wait for completion, and check that the file's functions were actually created.

The test procedureSaClasspathaUcitaneIIzvrsene builds a fresh "nadzor26" database, logs in and opens "Update procedura". It then finds the "Izvrši proceduru … za tabele i nadzor" buttons, clicks one and checks the results. Its doc comment mentions only "Izvrši sve" and a selector. The psql-driven "Izvrši file za procedure" action has no coverage, and it probably behaves differently from the in-JDBC paths. I'm adding that flow to the existing test rather than writing a new one, because it needs the same database setup and login, and the classpath procedure.sql it loads is the same one the later steps use. It also has to run first so the functions exist before the rest of the test.

The sequence is: press "Ubaci fajl za update procedura", then press "Izvrši file za procedure". Then answer the "Update procedura" confirmation with "Da". Then wait with cekajLog until the log shows "Zavrsen update baze !!!", since psql runs asynchronously. After that, output.txt should contain two consecutive "CREATE FUNCTION" lines. This pins down that psql's output is captured and that both functions were created. I'm assuming procedure.sql holds exactly two functions, which is worth confirming. I'm also updating the Javadoc so it describes all four actions.